The main activity's themed setup does not compile. It builds the bottom-sheet controller it hands to descendant screens from a type that no longer exists under that name. It also calls a sheet-content composable that has no definition, and it uses experimental Material APIs without opting in. The app should build again, with the main activity providing a working bottom-dialog controller to its screens. This matters because screens like the BLE list's filter sheet rely on it to open the shared modal sheet and set its content.

Right now `MainActivityOnCreateThemedContent` remembers a modal sheet state and a `MutableState` holding the sheet's composable. It also keeps a remembered `changeContent` setter so the same function instance is handed out on every recomposition. It then provides `BottomState(state, changeContent)` through `localBottomDialogState` and calls `MainActivityOnCreateSheetContent`. The controller class is now called `BottomDialogState`, so `BottomState` no longer resolves. `BottomDialogState` is marked `@ExperimentalMaterialApi`, and the sheet-state APIs from compose material are experimental too, so this function needs an opt-in. The sheet-content composable it calls also still needs a definition.

I'm fixing the reference and adding `@OptIn(ExperimentalMaterialApi::class)` on the function. I prefer the opt-in to annotating the function with the marker itself, because that would push the requirement up to every caller in the activity. For the missing composable, I'll define `MainActivityOnCreateSheetContent` here as a thin extension on `MainActivity`. It takes the sheet state, the content holder and the adapter and forwards them to `MainContent`. That keeps the existing call site's name and shape. `MainContent` lives in a file that opts into experimental animation, so the wrapper opts into both markers. I could call `MainContent` directly instead, but the call site already names the wrapper, and keeping it leaves room for sheet-level setup later. I still need to check that `MainContent`'s third parameter really is the adapter.

Elsewhere, `localBottomDialogState` needs a default. That default has no sheet and drops any content, so screens outside this provider don't crash. A compose test should check three things: a descendant reading the local gets a controller bound to this sheet state, setting content through it shows up in the sheet, and resetting the content leaves the sheet empty.